In the TV remote screen, the parameters of the two remote-loading helpers are named `position`, but they carry a file name, not an index. In the my-remote loader, the one named `position` sits right beside the real index read from the intent's "index" extra, which makes it easy to misread. The parameters should be renamed to say what they hold, and behaviour must not change.

Right now `loadCurrentRemote(String position)` passes its argument straight to `Share.getRemote` as the remote to load. `loadCurrentRemotefrommyremote(Context, String position, String foldername)` passes it to `Share.getJSONObjectFromFile` as the file name, next to the folder. Neither uses it as a number. The actual position comes from `getIntent().getIntExtra("index", 0)`. That index is used twice: once to pick the array element and once, as a string, as the key inside it. Having a second thing called "position" in the same expression invites someone to swap one for the other. I'll rename the first parameter `file` and the second `fileName`, and update the log lines so they reference the new names. The log text, tags, lookups and catch handling stay as they are.

This is a pure rename of method-local parameters, so the call sites don't need touching. Java passes arguments by position, and both signatures keep the same types and order. I'm keeping `foldername` here even though the sibling activities are moving to `folder`. It already describes its content, and changing it isn't needed for the confusion I'm fixing. No test should see a difference. The useful check is that the project compiles and that a saved remote still loads through both paths, including the double lookup by "index".